The image helper that picks and saves photos does not fit the rest of the app. Its public methods take activity and result-launcher types whose names are unclear and match nothing the screens hold. Its storage-permission flow calls a permission API and scope classes the project does not use. It also reaches the application's shared texts through a holder the application does not expose. As a result, screens like the make screen cannot hand it their picker launcher. The helper should work with the AndroidX activity and launcher types, the PermissionX library, and the application's shared texts as the app now provides them.

Today ImageHelper exposes `launchPickImage` and `requestStoragePermission`, which take a `d_2` activity and a `b_2<Intent>` launcher. `PickCallback` stores that launcher and fires it through a method named `a`. The permission request starts from `PermissionRequester.from(activity)`, with `onExplainReason` and `onForwardToSettings` handlers. Those handlers call `showDialog` on a `ReasonScope` and on a `SettingsScope`. The save path reads the content resolver through `MagicFaceApplication.AppTexts` and `MagicFaceApplication.appTexts`. None of these names match the types the rest of the app works with, so the helper is cut off from its callers.

The need shows at the call sites. MakeAct builds its picker with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, so it holds an `ActivityResultLauncher<Intent>`. It then calls `ImageHelper.instance.launchPickImage(this, pickLauncher)`. The application class now exposes its shared holder as `public static final Companion texts`, and its `getProductIds()` and `getFileDir()` are reached through that. The helper has to accept exactly these types and call these members.

I'll switch the signatures to `FragmentActivity` and `ActivityResultLauncher<Intent>`, and fire the launcher with `launch`. The request will start from `PermissionX.init(activity)`, and the reason hook becomes `onExplainRequestReason`. The two static dialog helpers will take `ExplainScope` and `ForwardScope`. They will call `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same list and text arguments they pass today. I could instead write adapters or overloads that translate between the unclear types and the real ones. That would keep two parallel vocabularies and still leave `a` and `showDialog` unexplained. Using the real library types directly is simpler, and it is what the callers already expect. The save path will read `MagicFaceApplication.texts`, typed as `MagicFaceApplication.Companion`, and call `getApp().getContentResolver()` as before.

Behaviour should otherwise stay put. The SDK branch in `requestStoragePermission` keeps choosing permissions on whether `sdkInt < 29`. The null check on the launcher inside `PickCallback` stays, so a missing launcher still does nothing. The encoded string arguments go through unchanged. The result callback still goes through `invokeCallback` with `allGranted`, `grantedList` and `deniedList`. The resolver can still be null, and `uri2` then falls back to null. That handling stays as it is.

Other code moves with this. MakeAct's calls go through `ImageHelper.instance`. BillingManager also reads the shared texts through `MagicFaceApplication.texts`. The project needs the PermissionX dependency, and any other caller of `launchPickImage` or `requestStoragePermission` still needs a look. Those callers must pass a `FragmentActivity`; MakeAct probably qualifies through its base activity, but I should confirm that. I also need to check that nothing else still refers to `AppTexts` or `appTexts`.

A test should first pin down that the helper compiles and links against these types. Beyond that, when all permissions are granted, `PickCallback` should call `launch` on the supplied launcher with the pick intent. When the launcher is null, nothing should be launched. The explain and forward handlers should call the matching scope dialog methods with the denied list. On the newer-SDK save path, the insert should go through the resolver taken from `MagicFaceApplication.texts.getApp()`.